The view binding classes for several screens, including the location details screen with its three location slots, title and CentredToolbar, are written against an interface and a lookup helper with unclear names, `a4.a_2` and `a4.b_2.a`. Nobody can tell from the code what these are, and the bindings don't line up with the standard AndroidX view binding contract that the rest of the code and tooling expect. These bindings should use the standard AndroidX view binding types. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view ID is reported.

`LocationDetailsBinding` implements `a_2`. Its `bind` code runs a labelled `missingId` block. Before each lookup it sets `id` to a `MealsServiceIds` value, fetches the view with `b_2.a(rootView, id)`, casts the result, and breaks out on null. A missing view is therefore reported by the last `id` assigned, which is the first absent one in the order firstLocation, secondLocation, thirdLocation, locationTitle, toolbar. Nothing about that logic is wrong. The problem is that the contract and the helper have opaque names. I'm reading `a_2` as the view binding interface and `b_2.a` as the child-by-ID lookup, though I still need to confirm that `b_2.a` does exactly what `ViewBindings.findChildViewById` does before relying on it.

I'll keep every lookup, cast, `id` assignment and `break` exactly where it is. Only the implemented type changes, to `androidx.viewbinding.ViewBinding`, and only the call, to `ViewBindings.findChildViewById`. I won't restructure the labelled block or merge these classes. The comment about the shared toolbar ID depends on the cast staying, so a view under that ID that isn't a CentredToolbar still fails on the cast and not on the null check.

`PagerScreenBinding`, `ButtonLayoutBinding`, `ListScreenBinding` and `RewardLayoutBinding` move to the same types. Some of them use fully qualified names, which works just as well. Before removing anything I need to check a few things: that the viewbinding artifact is a declared dependency, that the class's `getRoot` matches what `ViewBinding` requires, and whether any caller or remaining binding still types against `a_2` or calls `b_2`.

Tests should pin down three cases. A full layout binds and exposes all five views. A layout missing only thirdLocation fails with that ID's name. A layout missing several views reports only the first in lookup order.